The wallet screen's Google Play top-up is unreliable. Unconsumed orders saved on the device are resubmitted as soon as the screen opens, before the product list has loaded and before there is a billing connection to consume them. Orders the server has confirmed stay in the one-second retry loop and are sent again and again. If one purchase in an update is not yet completed, the completed purchases after it are ignored. The store-detail, purchase and result calls should use the billing library's standard accessors. Purchases should be credited and consumed exactly once.

Right now `onViewCreated` starts with an IO task that reads unconsumed `WalletOrder` rows from the database and resubmits them. Only after that does it create `handler`, call `scheduleRetry`, set up the views and call `loadWallet(true)`. So the replay runs before `walletData` is filled and before `connectBilling` has made a `billingHelper`. That is the helper the final states need in order to consume a purchase, and the replay can also post to `handler` before it exists. I want the replay to run only after the wallet has loaded. That gives it the product list and a billing helper to consume with.

The simplest fix is to keep `onViewCreated` in the order handler, retry loop, views, data, load. I will move the stored-order replay into its own method and call it from the success branch of `loadWallet`, after the `refresh` block has run `connectBilling`. `loadWallet` also runs quietly from `onResume` through `queryInAppPurchases` when the currency changes. So I need a fragment field, `ordersReplayed`, that makes the replay happen only once for the fragment's life. Without it, every quiet reload would resubmit the same rows again. I will keep the replay behind the `getActivity() == null` early return, so a late response after the screen has gone does not start it. One point to check is whether `billingHelper` has finished connecting when the replay's submissions finish. The helper object exists at that moment, but its connection is asynchronous.

The retry loop has its own gap. `removeOrder` has an empty body, so once an order has reached a final state it stays in `pendingOrders`. The one-second loop started by `scheduleRetry` then keeps resubmitting it. The fix is to make it remove the id from `pendingOrders`. The month-card dialog has the same empty `removePendingOrder` and gets the same one-line fix, so the two screens behave alike.

In `onPurchasesUpdated`, a purchase whose `getPurchaseState()` is not `PURCHASED` currently does `return`. That leaves the whole loop, so any completed purchases later in the same list are never matched, stored or submitted. It should be `continue`, so only that one entry is skipped.

The remaining work is mechanical. The code calls `SkuDetails`, `Purchase`, `BillingResult` and `SkuDetailsParams` through names whose meaning is unclear. The current `GoogleBillingHelper` is built on the standard billing client. So I will switch to `getSku`, `getPrice`, `getPriceCurrencyCode`, `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `getSkus`, `getOrderId`, `getOriginalJson`, `getSignature`, `getPurchaseToken` and `SkuDetailsParams.newBuilder`. `loadWallet` sends the currency code as its sku argument, and `queryInAppPurchases` compares currency codes to decide on a quiet reload, so both must use `getPriceCurrencyCode` and stay consistent. The comments that mention the unclear names, such as the one above `onResume`, will need rewording too. `WalletDialogFragment` and `MonthCardOpenCardDialog` are moving to the same accessors and to the helper's `launchBilling` and `onPurchasesUpdated` names. I still need to check that every other caller compiles against the new helper.

For tests, I want to pin down four things. First, stored orders are resubmitted only after a successful wallet load, and only once across a refreshing load and later quiet reloads. Second, an order that reaches a final state leaves `pendingOrders` and is not submitted again by the retry loop. Third, a purchase update that lists a pending purchase before a completed one still submits the completed one. Fourth, a change in the store's currency code for the chosen product causes one quiet reload, with no reload when the code is unchanged.